The category search test does not just act as the user and the device. In the audio step it builds the media player service itself, registers it for binding, and hands it the start command by hand. That is wiring the app is supposed to do itself. So the test can pass even if the app's own start-and-bind path is broken, and it breaks whenever that wiring changes. The device's part should be limited to providing the audio. Tapping the audio button should then be enough to open the audio fragment and let loading finish.

Right now, after the like step, the test calls `Robolectric.buildService(MediaPlayerService.class).create()`. It then registers that instance's `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `MediaPlayerService` component name. It also registers media info for the second article's audio with `ShadowMediaPlayer`. Next it clicks `fab_audio` and waits up to 2000 ms for `FragmentAudio` in `fragment_audio_without_footer`. Finally it fetches `getNextStartedService()` and runs `startCommand(0, 1)` itself, before waiting for `progressArc` to stop showing. The comment calls all of this "the device's part". But creating, binding and starting the service is app behaviour the test fakes, not something a device supplies.

I want to drop that scaffolding and keep only the `ShadowMediaPlayer.addMediaInfo` call. The audio source is the one real external input. The comment should say that the device only provides the audio the player service plays. After the click, the existing two waits should still hold on their own: the fragment appears, then the progress arc hides. This works only if the service really gets created, bound and started when the app asks for it under the test runner. That probably comes from the test's host setup around `AppHost`, and I still need to confirm it. If nothing routes `startService` and `bindService` to a live service, the `progressArc` wait will time out. Then the fix belongs in that setup, not back in this test.

Some imports become unused with the scaffolding gone: `ComponentName`, `MediaPlayerService`, `Robolectric` and `ServiceController`. `shadowOf` is still used elsewhere in the file, so that import stays. What the test should pin down is that one click on `fab_audio`, with only media info registered, leads to `FragmentAudio` and a hidden `progressArc` within the existing timeouts.